On the web page screen, a page's file input can get stuck. If camera or storage permission is missing, the app asks for it, but nothing happens after the user answers. A grant does not open the picker. A refusal leaves the page waiting, so its file input will not open again. Separately, some camera apps return a result with no image reference. The page is then told no file was chosen, even though a photo was taken. Every outcome should answer the page: granted leads on to the picker, refused counts as a cancel, and a taken photo is delivered.

Today openImageChooserActivity checks CAMERA and then storage permission on M and above. For the first one missing, it calls requestPermissions with code 100 and returns. The fragment has no onRequestPermissionsResult, so the user's answer goes nowhere. The WebView's file-chooser callback (mUploadCallbackAboveL or mUploadCallbackBelow) stays pending and is never given a value. Probably that is why the page will not open its file input a second time. The flow only ever worked if both permissions were already granted.

I want to override onRequestPermissionsResult and act only on request code 100. On a grant I call openImageChooserActivity again instead of opening the chooser straight away. That method already walks the checks in order, so after a camera grant it asks for storage with the same code, and once both are granted it builds the chooser. I keep a single code rather than adding one per permission. On a refusal I want the page answered exactly as a cancelled chooser would answer it. The simplest way to keep those two identical is to route through onActivityResult(REQUEST_CODE, RESULT_CANCELED, null) instead of duplicating the callback handling. I still need to confirm that the cancel branch there hands null to whichever callback is set and clears it. An empty grantResults array, which is what happens when the request is interrupted, should count as a refusal, so I check the length before reading the first entry. I also have to check that the hosting activity passes permission results on to the fragment, because the test drives them through the activity.

The second problem is in the RESULT_OK path. When data is non-null but data.getData() is null in the pre-Lollipop branch, the page currently gets null. The same is true of the newer branch's final else, where the intent holds neither a clip list nor a data string. Some camera apps reply with an empty intent, and in that case the photo sits at imageUri, the uri the camera was told to write to. Delivering imageUri there, as a one-element array for the newer callback, matches what already happens when data is null. I'll update the comment so it says an intent without a uri is treated as a camera result.

While here, getArguments() can be null, and the url lookup would then throw. I'll guard it so a null falls through to the existing empty-url default of the portal page.

A test should open an upload page and trigger onShowFileChooser, then deny the requested permission and assert the callback received null. A second case should grant the request and check that the flow continues to the chooser, and that gallery and camera results still reach the page. Ideally it also covers a camera reply with an empty intent yielding imageUri.